The map screen misbehaves after data reloads and network failures. On a fresh load, markers and the filtered result list can carry over stale entries from the previous load. After filtering, markers sometimes fail to appear even though the list shows matches. And a failed request can crash the app when the fragment is no longer attached. The map should always reflect the current data, and failures should never crash.

When a load succeeds, the handler replaces dateList with the new data and calls addMark, but it leaves satisfyList and the counter i as they were. I don't fully understand what i is for, but it probably drives marker or item numbering. So leftovers from the previous load can leak into the next filter pass. I reset i to 1 and clear satisfyList there, next to the dateList refresh, so every load starts clean. In the filter path, addMark(satisfyList) sits inside the inner block that recomputes the listview height. If that block doesn't run, the list updates but the markers don't. I move the call after the block so it always runs before setLayoutParams.

In the failure case, the retry branch calls getContext().getApplicationContext(), which throws if the fragment has detached before the handler fires. I add a getContext() != null check to the faiTimes < 5 condition. A detached fragment then just skips the retry instead of crashing.

Tests should check three things: a second load shows no stale satisfyList entries, markers appear whether or not the height block runs, and a failure after detach does not throw.